EditContactInput declares itself Serializable, yet serializing it fails because the Uri it holds cannot be serialized. Inputs should survive Java serialization, such as when they are saved and restored, and come back with an equal URI. A null URI should survive too.

Today EditContactInput keeps a final Uri field and implements Serializable. android.net.Uri does not implement Serializable, so default serialization throws as soon as it reaches that field, even though the class claims to be serializable. Equality and hash follow the URI alone, so a round-tripped input has to carry back an equal Uri. Making Uri serializable is not in my hands. Swapping the field for a String would change the getter's meaning throughout. So I keep the Uri, mark it transient (which means dropping final), and add private writeObject and readObject. These call the default methods and then write and read the URI's toString, rebuilding it with Uri.parse. A null URI goes through as a null string, so EditContactInput(null) still works.

InsertContactInput has the same problem with its ContentValues rows, and its hashCode has a null case to fix, so I handle it alongside. A test should serialize an EditContactInput through an ObjectOutputStream, read it back, and check that the request intent built from it still opens the same contact URI.